The local event detail page only has a test checking that its fragment appears. Nothing checks that the page's controls respond to a tap. A user who opens an event from a link expects three things. The arrow beside the address should open the map. The 加入日历 button should ask before adding the event to the system calendar. The back button should close the page. If any of these silently stops working, nothing catches it today. I want coverage that drives an event page the way a finger would and confirms each of these outcomes.

The existing test only opens the event detail activity and asserts that a LocalEventDetailFragment is among its fragments. That tells me the screen assembles. It does not tell me whether tapping anything does what the user expects. The behaviours I care about are the address arrow, the calendar button and the back button, and right now none of them is exercised.

I'll add one test that loads two events into the stub backend so the page has to pick the correct one by id. It then opens the activity through the same helper the business detail test already uses: BusinessDetailActivityTest.open with a belvonor://local/event?id=401 link, so it goes through the path an event link takes. Reusing that helper and the OnScreen utilities is better than building the intent by hand. It keeps link parsing in the loop and matches how the sibling tests interact with views. The backend JSON needs the nesting the page reads: a deal with a local block containing localEvent, with address, lat/lon and start/end times. I am assuming the parser accepts that shape, and I should confirm it against the model.

For the steps, I first scroll until "5 Circular Quay" is visible. That proves the right event (401, not 402) is shown and that the address row is reachable. Next I tap item_address_more and assert that the next started activity is LocalMapActivity. I guard against a null intent so the failure is an assertion rather than an NPE. Then I tap item_add_to_calendar and wait for the latest dialog to show "是否添加提醒到系统日历？". I dismiss it rather than confirming, so no calendar write or permission flow is involved. Finally I tap btn_back and assert the activity is finishing.

The test fixes the map target class, the exact confirmation prompt text, and finishing on back. The view ids and the R class come from au.com.belvonor.android. Adding imports for assertEquals, shadowOf, View, ShadowDialog, OnScreen, LocalMapActivity, BusinessDetailActivityTest and R is all this file needs, and nothing else has to change.